Nothing checks what the sea fishing destination city screen does when its destination list request fails. If the server answers with an error such as a 500 "系统繁忙", a loading indicator could stay on screen and block the user. I want the browsing tests to cover this case and confirm that no loading dialog is left showing after the failed load.

The browsing tests in FishingTabTest already fake server replies with Backend.reply, start activities under Robolectric, and poll for UI state with Backend.await. The existing empty-list case checks that "暂无钓场信息" appears on the fishing tab. Nothing covers SeaFishPlaceNewDestinationCityActivity or the error path of its request, "dc/diaoxing/queryObjectFishDCPage". That screen probably shows a loading dialog while the request runs. If only the success callback hides it, a code 500 reply with null data would leave the dialog up for good. So I'll reply with exactly that error body, build and set up the activity directly, and wait until the latest dialog is no longer showing.

I start the activity on its own rather than going through the fishingTab helper, because the loading behaviour belongs to that screen and not to the tab. I use await rather than asserting right away, because the reply arrives asynchronously, and the check has to pass only once the failure has been handled. I import ShadowDialog and the activity class. One thing still needs a look: if the screen never shows a dialog, ShadowDialog.getLatestDialog() could return null. The lambda would then throw inside await, so I need to check how Backend.await treats that. The test should pin down only that the loading dialog ends up dismissed after a server error. It should not pin down any particular error message.